Several names across the codebase carry typos. In the time table day DAO, the profile parameter and its query placeholder are spelled "prifileId". The class master repository method is "getClassMaserByProfile", and the secure key store exposes "encriptionKey". These misspellings make the code harder to search and read, and they keep spreading to callers. Every one should be spelled correctly, with each query still binding the same values and behaving exactly as before.

In TimeTableDayDao, the three query methods deleteById, getById and observeById each take a parameter named prifileId, and the query text refers to it as :prifileId. Room matches query placeholders to method parameters by name, so the two must change together or the query will no longer compile. Renaming both to profileId in deleteById, getById and observeById keeps the SQL semantics the same: the same WHERE clause on startOfDay and profileid, and the same bind order. The overrides that take a TimeTableDayCompositeKey already pass id.profileId and need no change. The generated TimeTableDayDao_Impl picks up the new parameter name in its binding code once it is regenerated. Nothing else in the DAO needs touching.

The other typos get fixed in the same pass. In ClassMasterRepository and its Impl, getClassMaserByProfile becomes getClassMasterByProfile, and every call site probably needs a look. In SecureKeyStoreImpl, encriptionKey becomes encryptionKey, which clashes with the private encryptionKey field, so I rename that field to storedEncryptionKey. The interface declaring encriptionKey and its users also need updating. These are pure renames, so there is no behaviour to pin down beyond what existing tests cover. A DAO test should confirm that deleting, getting and observing by startOfDay and profile id still hit the matching row, and that a full build succeeds.